The analysis screen still builds its page background and cards from the older Surface2 wrappers. Other screens (courses, forecast, register, duty roster) are moving to one shared ambient background and glass-card look, so this screen now looks out of place. It should use the same shared background and card styling so the app's screens look consistent.

In AnalysisComposables the top-level screen wraps its StateContentLambda content in Surface2.Screen. The summary card wraps ScreenContent, with title, list and the resolved averages map, in Surface2.Card. Elsewhere the same wrappers are being consolidated onto CheckInButton: Surface2.Screen, CheckInButton.Page and CheckInButton.Screen become AmbientBackground, and the various Card helpers become GlassCard. I am keeping this file in step so every screen goes through one styling entry point. The other route, restyling Surface2 in place, would leave two parallel APIs.

The call shapes stay the same. AmbientBackground takes a null modifier, the composable lambda, the composer and the same 48 and 1 flags. GlassCard takes c_2.a and the lambda with 54 and 0. The skip checks on flags & 147, the default map fallback to s7.v_2.Q and the reassignment of subjectAverages stay as they are. A quick visual check should confirm the analysis screen renders with the new background and card. Whether Surface2 has any callers left still needs a look.